The engine's deferred play/pause field is hard to follow. Its name and constants say "playing", "paused" and "stopped", but it really records what was asked for before the player was prepared. A play request is even stored as "stopped". I want names that say what the field means, with behaviour unchanged.

Today `play()` and `resume()` store `STATE_STOPPED` (2) when the engine is not yet prepared, and `pause()` stores `STATE_PAUSED` (1). Once prepared, all three store `STATE_PLAYING` (0), and the reset path does the same. The ready adapter reads this once `prepared` is set and captions are off. It calls `engine.play()` on 2 and `engine.pause()` on 1, then clears it to 0. So 0 means "nothing pending", 1 means "pause pending" and 2 means "play pending". The old names say nearly the opposite, which invites bugs.

I rename the field to `pendingState` and the constants to `PENDING_NONE`, `PENDING_PAUSE` and `PENDING_PLAY`, keeping 0, 1 and 2. I avoid an enum or new visibility to keep the change small. The constants stay private, so the adapter keeps its literal 1 and 2 and only the field name changes there. Every other `playbackState` reference in the project still needs a look. A test should show that pause-before-ready pauses on ready, play-before-ready starts playback, and the field ends at 0.